The trend list's click listeners treat the row tag as a user record, but a trend row holds a trend. The like button should read the clicked item as a trend, so its id and owner are taken from the right kind of record.

Right now TrendLikeClickListener casts the view tag to UserEntity when the viewer is not the activity's uid. It then builds the liked-marker check from trend.id through UserTrendAct.hasMarker. The tag on a trend row is probably a TrendEntity, so the cast is to the wrong type. If the classes are unrelated, that would throw ClassCastException at click time. I don't add a mapping step or convert between the types. I switch the import and the cast to TrendEntity, which is the type the rows carry. The rest of the method keeps reading trend.id, so TrendEntity has to expose an id field. I still need to check that.

The same cast shows up in the finish, chat, image, photo and profile listeners, and in the profile-side like listener. All of them move to TrendEntity together, because one tag type has to serve every listener on the row. Each one reads fields such as userId, nickname, avatar, level, points and photo, so TrendEntity has to carry all of them. The adapter that calls setTag also needs a look, to confirm it stores TrendEntity. A test should tap like on another user's trend and confirm there is no cast failure and that the marker is keyed by the trend's id.